SeckillOneGoodActivity no longer builds against the rest of the project. The scroll listener and the call that parses the seckill goods response both disagree with the APIs they use now. The screen should compile again and keep its current scroll and data-loading behaviour.

Right now initListener overrides NestedScrollView.OnScrollChangeListener.onScrollChange with a nullable view parameter. The androidx listener probably declares that parameter non-null now, so the override has to take NestedScrollView to match. The success callback of shoppingCarModel.getResult reads GsonUtil.instance. GsonUtil probably offers its shared instance only through a getInstance() accessor now, so the property access fails. Other callers are moving the same way: GoodsListActivity switches to property-style setters, and the new PhotoViewAdapter calls GlideUtils.getInstance().

I prefer fixing the call sites to matching the current API over adding a Kotlin instance shim to GsonUtil. A shim would keep two ways to reach the same singleton. Nothing else in the body changes. The scroll offsets and the fromJson null check behave as before. I still need to look for other uses of GsonUtil.instance and other nullable listener overrides elsewhere in the project. The real test is a clean build. After that I should check by hand that scrolling and loading the seckill goods still work.